The crawl result bean is awkward to use from the new per-page crawl code. It has no way to be created for a given URL in one step. Its list accessors carry a clumsy "Lst" prefix: callers would rather write getIncomingLinks, getOutgoingLinks and getIframes. It also cannot take the response's content type, even though that value is what the Content column displays. Tidy the bean so crawler and UI code read cleanly, without changing saved project files.

ResultBean has only the implicit default constructor, so every caller has to create it and then set urlAddress separately. The per-page crawl code wants to hand a bean already bound to its URL to LinkCrawler.setInfoFromWebResponse. I'll add a URL constructor. Once I do, I also need to declare the no-arg constructor explicitly. Gson and other code probably rely on it, and with it the field initializers, such as xrobots = "", still run on deserialization.

The content type is what the Content column shows, so a setContentType that writes into the existing content field is enough. A separate field would change the serialized shape for no gain.

The accessor renames only touch method names. The @SerializedName fields stay as they are, so saved JSON is unaffected. The setter still stores the given list object itself, which ProjectBean.processIncomingLinks relies on. Callers in ProjectBean and EasyModeFrame move to the new names, and any other users of the old getters, including the iframe getter, need a look.

Tests should pin down four things:
- the URL constructor sets urlAddress, and the lists start empty rather than null;
- setContentType shows up through getContent;
- getIncomingLinks returns the exact list handed to setIncomingLinks;
- a Gson round trip still fills in the same fields.